This file still imports License2 and LicenseType from the imaging buffers package, but those types now belong in the shared licensing helpers package. The file should resolve them from their new home so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls License2 and LicenseType from the internal imaging buffers package. Those types are being moved into a shared licensing helpers location, and several sibling classes are switching their imports to match. The move probably leaves the old buffers-package references broken or stale, so this file needs the same correction. Keeping the old path alongside the new one would mean two copies of the same enum and class, and values that compare unequal across modules, so I want one canonical location.

The fix is a pure import swap. Nothing in the class body should need to change, as long as the relocated types keep their names and members. That is worth a look, because I can't assume the public surface is identical. Other files in the project that reference the buffers versions also need updating. The compile itself is the main check, plus existing tests for this class.